Each component row in the context panel gets its detail publisher from a separate factory instead of from the component's own scope, so it can drift from the protocol parameters registered for that context. Rows should show the scope's protocol-parameter publisher. Callers that expect a getPanel accessor on ContextPanel also need one.

In buildComponentGrid, each component builds a Scope from the context source's registry and the info's context id. The status publisher already comes from that scope through StatusPublisherFactory. The detail publisher for buildComponentRow, though, comes from DetailPublisherFactory.create(componentScope). I want the row to read the protocol parameters straight from the scope, so I call componentScope.getPublisher with syviza.definition.ProtocolParameters.NAME. This keeps the lookup tied to the scope's own registry and drops one indirection. I still need to check whether DetailPublisherFactory has other callers before I remove it, and confirm that getPublisher behaves sensibly for a context where that name is not registered.

Some callers probably expect getPanel rather than getComponent, so I add getPanel as a plain alias that returns the same root. Returning the same root, not a wrapper, keeps the two accessors identical. A test should assert that getPanel() == getComponent(), and that a built row subscribes to the scope's protocol-parameter publisher.